When an image picked on the love-day detail screen fails to compress, nothing happens: the error is swallowed silently. The user is left wondering why the background never changed. Instead, the screen should tell them that processing failed and ask them to pick the image again.

In HnLoveDayDetailActivity both compression subscriptions have an empty Throwable handler. The first one ends in setBackgroundImage(paths.get(0)) on success. On error, neither handler does anything. The existing comment already notes that no progress dialog has been shown at that point, so there is nothing to hide. The failure path is therefore simply invisible to the user. The fix is to show a short toast via T.show with "图片处理失败，请重新选择" in both error callbacks. I'm using the activity as the context, and I'm updating the comment so it no longer says errors are dropped.

I'm not adding retries or a dialog. The same silent handlers exist in HnFeedBackActivity and HnRefundActivity, and they get the identical message so the behaviour matches across screens. A test should force the compression call to emit an error for each request path. It should then check that the toast appears and that the background image is left unchanged.